In the local-play share flow of ShareActions, the analytics dimension maps built for the photo and music cases use misspelled local names, dimendionsPhoto and dimendionsMusic. The typo makes the code harder to read and search, and it stands out against the rest of the codebase as other files get naming cleanups. These locals should get correctly spelled, descriptive names. Behaviour must stay exactly as it is: the same FILE_COUNT dimension, the same analytics call and the same activity launch.

Today the switch on type builds a HashMap of AnalyticsManager.CustomDimension to String for both PICTURE and MUSIC. Each map holds FILE_COUNT set to mediaFiles.size() and is passed as the last argument of the analytics event call, with the localplay category, the photo or music action, and the success label. After that the code starts ShareImageActivity or ShareMusicActivity. The only problem is the misspelled "dimendions" in both variable names. It is cosmetic, but it hurts anyone grepping for dimension handling.

I will rename them photoDimensions and musicDimensions. That keeps them parallel and puts the noun last, which reads better than a literal spelling fix like dimensionsPhoto. I considered merging the two blocks, since they build identical maps, but that would change structure for no gain in a pure rename. Both maps are locals inside their own case arms, so nothing outside the method can refer to them. That means no other code needs updating, and each rename touches only the declaration, the put call and the analytics argument.

Because the rename is purely local, there are no edge cases to worry about. The raw ArrayList cast and the intent extras stay untouched. Compilation is the main check, because any missed occurrence would fail to build. A test that pins down behaviour would confirm that each share type still sends one event whose dimension map has FILE_COUNT equal to the number of media files, and still starts the matching activity.